The font list adapter doesn't line up with RecyclerView's adapter API. Its create, bind and count overrides carry unclear one-letter names, the white background colour comes from an unclear ContextCompat call, and the download-progress lookup uses an accessor name that the download manager no longer uses. As a result the font picker can't build against the standard library API, and rows can't be created, bound or counted, or show download progress. The font, animation and effect lists should all behave as ordinary RecyclerView adapters again.

Right now the adapter declares `a(ViewGroup, int)`, `a(ViewHolder, int)` and `a()`, all marked @Override. RecyclerView.Adapter's abstract methods are `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so these declarations neither override anything nor fulfil the contract. The bodies are fine: they delegate to `createItemHolder`, to `bindItem` with a cast to `FontItemViewHolder`, and they return `fonts.size()`. The same problem affects `ContextCompat.c(context, R.color.white)`, which should be the real `getColor`. `DynamicAnimAdapter` and `SpeciallyEffectAdapter` have the same `a` methods and call `d()` where they mean `notifyDataSetChanged()`, so I'm fixing them together.

I'm renaming to the framework names rather than adding wrapper methods or a shared base adapter. The bodies are already correct, and the only real fault is the method names. In `bindItem`, the loop over in-progress downloads calls `DownloadManager.getDownloadingFonts()`. The activity and fragment are moving to `getDownloadTasks()` for the same map, so I'm switching this adapter too. Otherwise it would be the last caller of a name the manager no longer offers. The loop logic stays as it is: progress shows when the font id equals the task key. It still fetches the map twice per iteration, which I'm not changing here. I'll check with a project-wide search that nothing else still calls the old accessor or the one-letter methods.

A test should check three things. `getItemCount()` should equal the number of fonts. Binding a selected font should use the tag background, and an unselected font should get the white colour. A font whose id is a key in the download-task map should show `progressLayout`, while other fonts should keep it and `stateText` hidden.